The avatar-unlock code uses names that don't say what they hold. In the unlock routine, the value saved under each avatar's "_locktime" key sits in a variable whose name gives no hint that it is the lock time. The download-and-unzip routine keeps its link in a field spelled with a stray extra underscore, unlike its other fields. This makes the code harder to read and review. The names should describe their contents and follow the same style as their neighbours. Nothing the app does should change.

In _unlockavatar I first mark the avatar as unlocked by putting True under whichavat plus "_unlocked". Then I work out a time three days from now with DateTime.Add, log it through dateutils._tickstostring, and store it under whichavat plus "_locktime". Next I compute a shifted date that is only logged. After that I build a dateutils._period of 3*24*60*60 seconds, add it to now with dateutils._addperiod, and store that under the same "_locktime" key. The second store overwrites the first, as the doc comment says. One long local carries both of these values, and it is called _yourlengthoflongdate. Nothing in that name says it is the lock time that ends up in the store. It reads like a placeholder.

The fix is to rename that local so it matches the key it is written to. Every assignment, every Put and every log line that uses it switches to the new name. I'm keeping this as a pure rename. The doubled store and the log-only _shifteddate are easy to spot while I'm in here, but changing either one would change what gets written or logged. That belongs in its own change, and mixing it in would make this one harder to review. The period-based value should still be the one that lasts in the store, and the log calls and their texts stay as they are.

ResumableSub_DownloadSaveUnzipFile has a similar problem. Its constructor takes _link and _destinationfilename. It stores _destinationfilename in a field of the same name but stores the link in __link, with a double underscore. The only difference between the two is that leading underscore, which is a trap. I'll rename the field to _link so it lines up with its sibling. The constructor parameter then has the same name as the field, so the assignment must stay written as this._link = _link. Dropping the qualifier would silently assign the parameter to itself and leave the field null. Inside resume there is no parameter with that name, so _job._download(_link) refers to the field. I still need to search the whole class, and anything that might touch the field by name, for other uses of __link. I expect the download call to be the only one, but I haven't confirmed it.

This goes with renames in the bot client. Its resumable-sub classes for sending a form and parsing JSON get names that match the _sendform and _parsejson methods that create them. _stripholes becomes _striphtmltags. That last one is public, and the public-calls test calls it by name, so the method and the test have to change together or the build breaks.

The edge cases here are mostly about compilation and shadowing, not runtime behaviour. I need no leftover references to the old names anywhere in the project, and the this. qualifier has to stay on the constructor assignment. All of the values computed, stored and logged should be exactly the same as before.

For tests, the renames shouldn't change any result, so existing tests should pass without edits except where a public name changed. It would help to have a test on unlocking. After calling _unlockavatar, the store should hold True under the "_unlocked" key, and the "_locktime" entry should be the period-based value, about three days after the call time. For the downloader, a test could check that the job is handed the link passed into the constructor, not a null. That would catch a lost this. qualifier.